In the 3D chart axes, when the tick positions and label positions for the z or x axis point to the same block, the label vertices get appended to the tick block. This corrupts the tick marks and misplaces the labels. Ticks and labels should stay independent.

In the z and x axis setup, the code first fills `zTickPos` (or `xTickPos`) with one vertex per tick, stepping by `unit[2]` or `unit[0]`. It then fills `zLabelPos` (or `xLabelPos`) starting from half a unit, so labels sit between ticks. If the label field refers to the same `ChartBlock` object as the tick field, which is probably the default setup, the label vertices are appended to the tick block. Tick rendering then picks up the half-unit label offsets as extra ticks, and label indexing no longer matches.

The smallest fix is a reference-equality check placed just before the label loop: if the two fields are the same object, give the label field a fresh `ChartBlock`. I'd rather not change how the fields start out, because other code may depend on that sharing. The y axis and anything else that reads these blocks still need a look for the same aliasing. A test should build the axes with shared blocks and check that the tick block holds only tick vertices and the label block holds one vertex per label.